The mine/company screen and several others do not build, because their view lookups and click handling refer to resource ids through `R.id_2`, where the project's generated resource classes provide view ids under `R.id`. The same problem appears in a view-binding class, the water map filter and the home weather header. I want every such reference to use the normal resource id class, in this module and in the common module, so the app compiles again. The screens should find the same views, and their clicks should route the same way as before.

Right now `MineCompanyFragment` looks up every view through `R.id_2.<name>`. That covers `initView`, the "more content" block holding `rv_dynamic` and `rv_blue_service`, and the logged-in and logged-out header inflation. The `RIGHT_OF` rule on `user_image` does the same, and so does the activation dialog's `com.mibelix.common.R.id_2.btn_commit`. Every case label in the `onClick` switch uses it as well. I can't tell what `id_2` is meant to be. Android's resource generation emits view ids in a nested class called `id`, so these references probably don't resolve, and that stops compilation for the whole module.

The same pattern turns up outside this fragment. `AcNewUserCenterBinding` assigns `id = R.id_2.focus_layout` and so on before each `ViewBindings.findChildViewById` call. `WaterMapFilterView.initView` and `HomeWeatherTopController.initView` do the same, and more files probably follow the pattern. Fixing one file would leave the build broken, so I need to sweep the project for `R.id_2` and `.R.id_2` and replace them all. That includes the qualified references into `com.mibelix.common.R`.

The fix is a mechanical rename to `R.id`, keeping the names after the dot. I don't want to add a `id_2` alias class or some mapping layer. The layouts already declare these ids, and the generated class already uses standard naming. An alias would only hide the mismatch, and it would stop working the next time resources are regenerated. I'm not changing any logic either. The comments in the fragment describe real behaviour that the rename has to keep. Examples are the header being replaced on each refresh, the detail tap doing nothing until a brand id loads, and `user_company_gca` dereferencing `mUser` without a check. Those are separate concerns, and this work shouldn't blur them.

The `onClick` switch is the one edge case. Java case labels have to be compile-time constants, so the new labels only compile if the `R.id` fields in this module are final. The existing switch relies on that already, so it probably holds here. Still, I want to check the build configuration for non-final resource ids before assuming it. If the ids turn out to be non-final, the switch has to become an if/else chain, and that is a bigger change. I also need to check that each name exists in the layout this code inflates, such as `layout_mine_user`, `layout_mine_login` and the fragment root. For the dialog, that layout belongs to the common module, so `btn_commit` has to stay qualified with `com.mibelix.common.R`. Switching it to the app's `R` would be wrong.

In the binding class, order matters more than usual. `id` is set before each lookup and left as it is on `break missingId`, so the error message names the first missing view. The order of the checks has to stay the same, with only the id class changing, so any failure still names the same view.

To verify, the main check is that the app module and the common module both compile with no `id_2` left anywhere. After that, a UI test on the mine/company screen should confirm a few things. Tapping settings, feedback, GCA, subscribe and the avatar should each launch the expected activity. The logged-out header should show the default avatar and working login and register buttons. Inflating the user-center binding should succeed and not throw for a missing id.